The type-40 link card stores its fields under misleading names. The image URL sits in a "title2" field, the headline in "desc", the description in "iconUrl", and the link goes through a setter called "setBadge". Anyone reading the parsing code or the view holder has to rely on comments to know what goes where. The fields should be named for what they actually hold.

Right now `LinkItem` keeps three strings: `iconUrl`, `title2` and `desc`. The class comment itself admits that AdViewHolder shows `title2` as the image, `desc` as the title and `iconUrl` as the description. In IndexFragment, the JSON "imgurl" value goes into `setTitle2`, "title" into `setDesc`, "desc" into `setIconUrl`, and "url" into `setBadge`, which throws it away. Nothing is functionally broken. The names are simply crossed, and only the Chinese inline comments and the class comment keep readers straight. I will rename the fields and accessors after their content: the image URL, the headline and the description. The discarding setter will be named after the url it receives and ignores. Once the names carry the meaning, the explanatory class comment can shrink.

The mapping has to stay identical. "imgurl" still feeds the image view, "title" the title view and "desc" the description view, and "url" is still dropped. Every caller has to be updated together. That means IndexFragment's parsing and AdViewHolder's `bind`, and I will also rename the holder's `adItem` field to `linkItem`. Other users of the old getters probably need a search. A test should bind a parsed item and check which view gets each JSON value.